In the photo agenda screen, when a teacher picks a class and today's photo is loaded, then moves to the next day, that day's photo (or the previous one) should not stay on screen. When the new day has no photo, the image view must end up empty. Otherwise teachers may think the old photo belongs to the new day.

The only thing changing is a new test in AgendaTest; no production code changes with it. The test sets up the backend. It uploads a photo through uploadserverandroid.php and records it through photoagenda.php for "Grade 6 B" on TODAY. Then it opens the teacher home, clicks imageButton11, picks option 2, and builds the AgendaPhoto activity. It waits until spinner2 has two entries, selects the class, and waits for imageView2 to hold a PicassoDrawable, which shows the remote photo has loaded. Next it clicks imageButton4, which is probably the "next day" control, and waits for the drawable to become null.

What the test pins down is that moving to a date with no stored photo clears the view. It also means the activity's day navigation presumably either already does this or will be made to, which still needs a look. The test uses the existing until polling helper rather than fixed waits, because both the Picasso load and the backend query run asynchronously.